The formation screen has several accounting and tutorial bugs. When a second finger touches the screen mid-drag, the drag ends but units taken from the strip are lost. During formation tutorials, drops on target cells are checked against the wrong position, and an unset target slot can crash. Officer population goes out of step with occupied cells. The available-army check looks at population rather than the strip count. The tutorial selects more than one officer. The request-failure alert looks up a misspelled text key. Unit counts, population and tutorial behaviour should stay consistent, and the correct message should show.

Several small faults in this view lead to the same symptom: counts and tutorial state drift away from what the player sees. I start with the drag path. On a multi-pointer event the touch handler calls cancelDrag, which only calls setDragStarted(false). The unit counts taken from the strip on touch down are never given back, and the comment there says this outright. When areaDragType is AREA_IN_DRAG, the dragged unit came from the strip, so cancelDrag should hand floatingView.tempView to returnArmyDragged. I expect that routine to clear the drag state itself, but I still need to check. Any other drag type keeps the plain setDragStarted(false). I also correct the comment at the call site so it says units are returned.

The tutorial drop check builds a grid point from x - dropGridView.getLeft() and y - dropGridView.getTop(). Those are offsets relative to the parent. The same handler, though, fills dstRect from getGlobalVisibleRect, which suggests the touch coordinates are global. So I subtract dstRect.left and dstRect.top instead, matching the coordinate space. I still want to confirm how x and y are computed above that point. Near that check, tutorialsTargetPos is an array of two null Points, yet the code treats (0,0) as the marker for an unused slot. Reading a slot that was never assigned would throw. Starting both slots at new Point(0, 0) keeps to the documented convention without needing a null check at each use.

For the counts: getAvailableArmyCount returns getArmyPopulation(armyType, 1), which is a population cost and not the number of units left in the strip. It should read the header view for that army type from unitSwitchView, return 0 when there is no header, and otherwise return Math.min(1, headView.count). Elsewhere, when a grid cell holds a FormationItem, the officer population is reduced by a flat 1. It should be reduced by getArmyPopulation(item.armyType, item.armyCount), so the total matches what placement charged. I should check that the placement path uses the same formula.

Two things remain. The tutorial loop that calls officerSelectionView.selectOfficerAtIndex keeps running after a match, so it can select more than one officer. Adding a break after the first selection fixes that. The failure alert uses the key "NOTICE_FAIL_REQEUST". I correct it to "NOTICE_FAIL_REQUEST", and I need to confirm that key exists in the language resources.

Tests should check several things. A two-finger cancel during a strip drag should restore that type's strip count. A tutorial drop on a target cell should be accepted when the grid is offset inside its parent. Emptying a cell that holds several units should reduce officer population by that type's population. getAvailableArmyCount should return 0 for a missing header and at most 1 otherwise. Only one officer should end up selected in the tutorial step.